In the participant list adapter manager, newly added participants are handled with the wrong count: the event code is passed where the number of users belongs. Status-change events can also arrive when no scene is set. Added-user handling and status-change handling should both behave correctly in these cases.

In the policy callback, the dispatch on userEvent sends code 0 to updateAddedUsers but passes userEvent itself as the first argument. Since that branch only runs when userEvent is 0, updateAddedUsers always receives zero instead of userNumber. The updated branch already passes userNumber to updateUsers, so the added branch should do the same. Separately, updateStatusChangedUsers returns early only for a null or empty collection, and its doc comment says it assumes scene exists when status events arrive. If a -11 event comes in while scene is null, it probably fails once it reaches scene.

I'll pass userNumber in the added branch and make updateStatusChangedUsers return early when scene is null too. The comment says the other update methods already guard against a null scene, so this matches them instead of trying to guarantee ordering elsewhere. I'll also rewrite the comment to match. Tests should check that updateAddedUsers receives the real user count for code 0. They should also check that a status-change event with a null scene returns without error and triggers no refresh.